The loading/error/empty card's default states hard-code raw numeric resource IDs for their titles and images. These numbers only match one particular build's generated resource table. When resources are added, removed or reordered, they point at the wrong string or drawable, or at nothing. The defaults should refer to the named string and drawable resources so they stay correct across builds and are readable to anyone maintaining the view.

The `$default` helpers for `showErrorState`, `showEmptyState` and the loading state check bits of a mask. When bit 2 is set, they assign a fallback `titleRes`, and when bit 4 is set the error and empty helpers assign a fallback `imageRes`, as a bare integer such as 2132017572 or 2131231093. `showDefaultError` also passes literal integers straight into `showErrorState$default` with mask 1. That mask only nulls the title, so those two integers become the actual title and image. Literal IDs are fragile because aapt reassigns them whenever the resource set changes. Nothing checks that a given number is still a string or a drawable, so a mismatch fails silently or crashes at runtime.

I'll import `org.velvetec.android.R` and use named references instead: `R.string.loading_error_title`, `R.string.empty_state_title`, `R.string.loading_title`, `R.string.loading_error_network`, `R.drawable.ic_loading_error`, `R.drawable.ic_empty_state` and `R.drawable.ic_loading_error_network`. Keeping the integers and adding a comment next to each one would still break on the next rebuild. Named references let the compiler confirm that each resource exists. I still need to confirm that these names exist in the resource files and map to the content the numbers currently resolve to. The mask logic and call signatures stay as they are. A test should inflate the view and call each default helper and `showDefaultError`. It should then assert that the title text and image equal the named resources.